In StrictModeActivity, the dialog that asks for the draw-over-other-apps permission confirms through a helper called openAppSettings. The name suggests it opens the general app settings, but it actually requests the overlay permission. Rename the helper to match what it does, so later readers are not misled.

When PermissionUtils.isGrantedDrawOverlays() is false, the activity shows a GeneralEvtDialog with the permission_grant_overlay text and returns false. The right button is wired to openAppSettings, a private static method that only calls PermissionUtils.requestDrawOverlays(null). Nothing in it opens a generic settings page. The name is a leftover that misleads, and it could tempt someone to reuse it for real app-settings navigation. I'm renaming it to requestOverlayPermission and updating the method reference passed to rightBtnListener.

I'm keeping the method instead of inlining a lambda. The static method reference keeps the builder call short, and the method carries the @SuppressLint("ObsoleteSdkInt") annotation, which I leave as it is. Behaviour doesn't change: same dialog, same permission request, same false return. Since the method is private, I expect no other callers, though a project-wide search for openAppSettings is a cheap check. Any test should only confirm that tapping the right button still triggers the overlay permission request when it hasn't been granted.